In HFAddMerchantBasicsPresenter and its sibling presenters, the injected ImageLoader and AppManager fields have names like cacheService and storageService, which don't match their types. Readers get misled about what these fields hold. Give each field a name that matches its type, the same way in every presenter.

HFAddMerchantBasicsPresenter has an @Inject ImageLoader field named cacheService and an @Inject AppManager field named storageService. onDestroy nulls both after the base teardown, along with errorHandler and application. The names suggest a cache and a storage layer, but the types are an image loader and the app manager. Other presenters have the same problem under different names: repository, dataCache, configHolder, sessionCache. I'll rename the fields in this presenter to imageLoader and appManager, and update onDestroy to match. That matches the existing injector method names, injectImageLoader and injectAppManager, so the field names and injectors finally agree.

Renaming only this file isn't enough. Any members injector that assigns instance.cacheService or instance.storageService would stop compiling, so this presenter's injector probably needs the same edit, and I should search for any other references. Behaviour stays the same, so a build plus a check that both fields are set after injection and null after onDestroy covers it.